When two photos are added to a box in quick succession, the second upload's reload of the list cancels the first one's. The cancellation surfaces on screen as a raw message mentioning a coroutine instead of being ignored, and both new photos should simply end up listed. Error messages also need to behave: a refusal such as an unreadable image, a missing photo or a required name should appear exactly once, not be duplicated, and should disappear once the problem is resolved or the dialog is dismissed.

The current photo test picks a single PNG into a box with no photos, waits for one photo, and checks that the stored bytes start with the JPEG marker. It never exercises overlapping uploads, so it cannot catch what happens when a second pick starts a reload while the first is still running. There, the first reload's job is cancelled, and that cancellation is probably caught by the same error handling as a real failure, so its message, which contains "coroutine", reaches the UI. The fix belongs in the screen's error handling: a cancellation is not a user-facing error and must be rethrown or ignored rather than shown.

To reproduce it deterministically I start from one existing photo and hold the lock on stub while clicking "Ajouter une photo" and picking the PNG twice. The stub probably cannot answer while the lock is held, so both uploads are in flight before any reload completes. Releasing it, I wait for three photos, assert that no node contains "coroutine", and check that the last photo's bytes still start with 0xFF 0xD8. Relying on timing alone would be flaky; holding the stub is what makes the cancellation certain.

The remaining assertions tighten how errors are displayed. After an unreadable pick I open "Photo 2" and require "Cette image est illisible." to appear exactly once, so a message must not be rendered both on the screen and in the dialog; "Photo introuvable." is likewise counted once. The home tests use the same approach for the required-name and nested-location refusals, require the name error to be gone after a successful save, and require "Version périmée" to vanish on "Annuler" without the earlier workaround of reopening the new-container dialog. The count and gone helpers probably live in AppTest and need a look.